Several Robolectric activity tests each define their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. Among them are the tests for craft detail, store cash-out, my craft, craft comments and account cash-out. The copies differ only in which activity field or parameter they read from. MyCraftActivityTest also does the same cast-and-read inline for the edit screen. I want a single shared way to read a view's text by activity and id, so the tests stay short and consistent and the next test doesn't add another copy.

Right now CraftDetailActivityTest has a private text(int id) that runs findViewById on the detail field, casts the result to TextView and returns getText().toString(). It is used both in the setup's await condition and in the assertions on name, figure, business times, shop, goods name and price, and the review title. The other tests repeat this idea in slightly different shapes. Some take the activity as a parameter: text(craft, id) and text(comments, id). Others close over a field: screen, or cashOut. The logic is the same each time, and only the activity source varies.

The tests already share a Views helper class under com.quaberex.meiye, since this file calls Views.withText(root(), ...). That makes it the natural home for a text(Activity, int) helper, rather than a base test class or a new utility file. Taking the activity explicitly covers every variant, including the lambda in MyCraftActivityTest that receives a TextEditActivity. A field-closing helper could not serve that case.

For this file, the change is to replace each text(id) call with Views.text(detail, id) and delete the private method. Because detail is assigned before the await, the lambda reads the right activity. The TextView import is probably no longer needed unless some other part of the file uses it, so I'll check. The other test files need the same rewrite. Where TextView is otherwise unused, its import goes and the Views import comes in. MyCraftActivityTest still calls setText on a TextView cast, so that import stays there. The shared helper should keep the existing behaviour, so a missing view or a non-TextView still fails the test loudly. For an EditText it should return the typed text, which the edit_text_edit assertion relies on.

No new test is needed for this. The existing assertions are the check, and every expected string stays unchanged, so the refactor is behaviour-preserving as long as these tests still pass.